The VPN profile and engine interfaces use single-letter member names that say nothing: the added profile's identifier is read as `b`, and the service's register, unregister, start, add-profile and disconnect calls are `a`, `b`, `i` and `X`. The code around them has to explain in comments what each one means. These members should be named after what they are, with behaviour left exactly as it is.

In ProfileConfigLoader, apply returns the new profile's `b`, which is really its uuid. If owner.pair is set, it adds the owner's VpnProfile config under the given name and forces `b` with `!!`, so a null profile or null id throws NullPointerException. Otherwise it Base64-decodes configSource.configUrl, adds a profile under the hostname, raises VpnError.NO_PROFILE for an empty `b`, and lets a null profile fall through to the NPE. I keep all of that and only switch the reads to `mUUID`, fixing the KDoc and comments that now say "b". The null case and the empty case must stay on their separate paths.

I could wrap the cryptic members in extension properties or helpers, but that leaves two names for one thing and still exposes the letters on the service stubs. So I rename at the source and update every caller. That covers VpnHelper's status callbacks (byte counts, connected, state string, log item, newStatus) and the register and unregister calls in observeState and observeConnection. It also covers the test stub in VpnHelperTest, which has to override the new names, and ConnectTest's direct engine calls. Other callers probably exist and still need a look. The existing tests should pin it down: observeConnection still completes on CONNECTED, and disposing observeState still leaves the stub with no callbacks.